The camera preview only works the first time initCamera is called. Once the flag is set, every later call does nothing, even if the surface changed or the first setup failed. Each call should attach the preview to the given surface and start it.

Right now initCamera guards both opening and preview setup with the static isView flag. After the first call, isView is true, so later calls neither open the camera nor bind it to the new SurfaceHolder. Worse, isView is set even when setPreviewDisplay throws an IOException, so a failed first attempt is never retried. Nothing in this method resets the flag or releases the camera.

I'll key opening on camera being null, so the already-open instance is reused rather than reopened. Preview setup runs on every call whenever camera is non-null. Before reconfiguring I call stopPreview, so changing parameters and the display on a running preview is safe. isView is set only after startPreview succeeds. Camera.open may still return null, and the null check covers that. Release still needs a look elsewhere. A test should call initCamera twice with different holders and check that the preview is rebound. It should also check that an IOException on the first call does not block a retry.